The main activity's Flutter engine is built on its own, so later engines cannot share its resources. It also has no picture-in-picture window control. The app needs an engine that further engines can spawn from, and picture-in-picture available to the Dart side.

Today MainActivity relies on FlutterActivity's default engine creation and only wires up ClassicPrinterPlugin in configureFlutterEngine. Nothing keeps a handle from which secondary engines could be spawned. I override provideFlutterEngine so the activity's engine comes from an EngineGroup created with the context and a null second argument, using an EngineConfig built from that context. I keep the group in a public field so other code can spawn engines that share it. That seems better than leaving engine creation to the default and building a separate group later, because a group made later could not be the parent of the activity's own engine. I still need to check that nothing else calls provideFlutterEngine or expects a cached engine.

Next I register WindowPipPlugin through flutterEngine.getPlugins() after the printer plugin. Picture-in-picture reacts to user-leave hints and activity callbacks, so the activity binding has to deliver these properly. Today permission-result listeners land in activityResultListeners, and c takes a save-instance listener but removes from the new-intent set. Both need fixing, and activity-result add and remove methods need to be added. A test should check that the activity's engine comes from engineGroup, that WindowPipPlugin gets attached, and that permission and activity-result listeners go into separate sets.